The disjoint "in reverse" compose operation with a component mask ignores the source picture's pixels. It uses the source only to bound the affected area, so every source pixel is treated as fully opaque. A partially or fully transparent source should reduce how much of the destination survives, as the X Render disjoint-in-reverse rule requires. Today such a source leaves the destination as if it were opaque, and the output differs from a conforming server. The wanted result is that source alpha weights each mask component and the destination alpha factor. An opaque source should give exactly today's output.

Right now the composer in ComposeDisjointInReverse reads only the destination pixel and the mask pixel. For each colour channel it computes 255 times (255 minus the mask component), divided by destination alpha. If that exceeds 255 the factor becomes 0, otherwise it becomes 255 minus the quotient. A zero destination alpha counts as an overflow and clears the channel. Alpha uses a numerator of 0, so its factor is always 255 when destination alpha is non-zero. The class comment says plainly that source pixels are never read. That is the bug: the disjoint-in-reverse factor is max(1 − (1 − αs)/αd, 0), and the code silently assumes αs is 1.

To fix it I have to fetch the source alpha per pixel. I take the source drawable's buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and read its raw storage and stride. I treat the storage as a byte array, one byte per pixel, which fits an 8-bit alpha-only source. That cast is an assumption. I still need to check how this composer gets chosen, and whether a 32-bit source could reach it and fail the cast. I keep a source index next to the destination and mask indices. Its row start is (y − toDestY) times the source stride, plus (dx1 − toDestX), and it advances by one per pixel like the others. The loop bounds are probably already clipped to the source extent, since the source limits the area, so the index should stay inside the buffer. I still need to confirm that clipping covers every translation and source-origin case.

For the maths I combine source alpha with each mask component in the usual component-alpha way: sa times m, plus 127, divided by 255. That product replaces the raw mask value in the existing 255·(255 − x)/da expression. For the alpha factor I use 255·(255 − sa) as the numerator instead of the constant 0. I keep the overflow test and the 255-minus step exactly as they are. That way the zero-divisor rule and the clamping stay the same, and only the numerators change. I could have pre-multiplied the mask image, but that would mean copying and rewriting it on every call. The mask already comes back as a copy from getData(), and a per-pixel product is cheaper and keeps everything in one loop.

The edge cases check out. With sa equal to 255, (255·m + 127)/255 gives back m exactly, and the alpha numerator is 0. So an opaque source reproduces today's results bit for bit. The existing comment example still holds: destination alpha 128, mask red 200, giving 255·55/128 = 109 and a factor of 146. With sa equal to 0, every numerator becomes 255·255. That is at least 255 for any destination alpha, so every factor ends up 0 and a transparent source clears the destination, as the formula demands. Zero destination alpha still yields 0 for every channel. Destination alpha itself now changes when the source is translucent, where before it was always preserved.

Besides the loop, I need to update the class Javadoc, the "source value is not needed" remark and the per-channel comments. They should now say that the old explanations describe the opaque-source case.

A test should first confirm the opaque-source example gives the same factor of 146 as before. It should then confirm that a zero source alpha clears all four channels. A middle value, such as source alpha 128 with mask 255 and destination alpha 255, should show the rounding step and an alpha channel that actually drops. One case should use a non-zero source origin or translation, so that a wrong source offset shows up as reading the wrong source pixel.